MoreRoundView still loads its avatar images through the older CommonsSDK/ImageUtils loader, whose failure callback reports errors as a ScreenConfig. Image loading is moving to the shared class-loaded loader, so this view should use it too, and avatars should still draw once every load succeeds or fails.

Today, for each non-null AvatarSlot, the view calls CommonsSDK.loadImage with an ImageUtils.ImageLoadCallback. On failure it sets slot.loaded to true and invalidates once areAllAvatarsLoaded() returns true. The loader behind those classes is being replaced, and the failure reason type is oddly ScreenConfig from the imageloader package. So this view has to move to ImageLoadUtils.loadImage with an ImageUtils$LoadImageCallback, where failReason is an ExceptionHolder. The `$` in that callback name is unusual, but it is the name the new API exposes, so I import it as is. I pass -1, -1 for the width and height arguments, which probably means no target size, matching the old call that took none.

The failure branch's logic stays the same. I still need to check that the new callback's success method gives me a bitmap I can store in the slot, and that it is invoked on the UI thread before invalidate(). Otherwise I have to post the invalidate. The unused ScreenConfig import can go. A test should pin down two cases: a mix of failed and successful loads still ends in exactly one redraw, and a null slot is still skipped.